Converting or resizing an image through ImageMagick fails when the input or output file path contains a space. The command template has its `<1>` and `<2>` place-holders filled in before it runs, and the resulting single string is then broken apart at whitespace. A path such as "My Pictures/photo.jpg" therefore reaches ImageMagick as several arguments, and the conversion fails. File names with spaces should reach the external command intact as one argument each, while configured commands keep working as written.

Right now both the convert path and the resize path build one string. They replace `<1>` and `<2>` in the command template with the real file names, and the resize path also substitutes `%w` and `%h`. That string goes to `Runtime.exec(String, String[])`, which splits it on whitespace. Because the file names go in before the split, any space inside a path becomes an argument boundary. That is the whole bug.

I will tokenize the template first and substitute into the tokens after. A small helper, `execArgs`, splits the command with a `StringTokenizer` and replaces `<1>` and `<2>` in each token. It returns a `String[]` for the array overload of `exec`. Splitting with `StringTokenizer`'s default delimiters should give the same tokens exec's own split produced, so existing configured commands probably keep their meaning. Quoting the file names inside the string would not work, because exec's tokenizer does not honour quotes. For resize, the width and height can still be substituted before splitting, since integers contain no spaces.

Edge cases: a place-holder that sits inside a larger token, such as a prefix joined to `<1>`, still works because the replacement runs per token. A file name that itself contains the text `<2>` would still be replaced, but that was true before as well. I need to confirm `java.util.StringTokenizer` is imported. A test should run convert and resize with paths containing spaces, and check that the argument array keeps each path as one element and that the other tokens are unchanged.